Hanging ropes in levels do nothing today: a rope record loads as an ordinary actor, nothing is drawn for it, and the player cannot grab it. Ropes should be visible as a swinging line, should catch the player when he falls or jumps into one, and should hold him according to the rope's first level parameter. While hanging, the player should still be able to hit things. Actors also need a stable identity tied to their position in the level file, so that level logic and tests can refer to a specific placed actor.

Right now `addRecord` takes only the record's data and switches on its first value. Type 0 builds the `PlayerActor`, type 1 builds the `Companion`, and anything else becomes a plain `Actor`. Each branch calls `addObject` on its own, and nothing records which line of the level an actor came from. A rope, which is kind 64, ends up as a generic actor with no hold behaviour. The level loader counts no records, so there is no ordinal to hand out.

I'll count records in the loader and pass the count into `addRecord` as the actor's id. Inside `addRecord` I'll build the actor in each branch and then set `id` and call `addObject` once at the end, rather than repeating that in three places. For kind 64, the first parameter goes into `attachType`. The rope's own code uses that to decide whether fire releases the player (type 1). Storing it once at load time keeps the rope code from reading params by position on every tick. It still needs a look that `findActor` resolves by this id; the tests call it with indices like 1 and 2.

In the update path, after `updateState9`, a player who is on a rope (mode bit 0x40 set and `rope` not null) should still call `tryAttackPlayer`. Otherwise hanging makes him harmless. In rendering, I'll draw each kind-64 actor as a light grey line from its anchor. The line's length is `params[1] * Actor.SEGMENT`, and its end is rotated by `bounces / 64` using `MathUtil.sinOf`, with cosine taken as `sinOf(lowerAngle - a)` to match `actRope`. Drawing has to come before the sprite-null `continue`, because a rope has no sprite. In the same loop, a kind-72 point with `params[0] == 4` and a parent makes the player aim at it, so the drag line follows the dragged actor.

Tests should pin down several things: that ids follow record order, that a rope's `attachType` equals its first param, that a player who is unsupported and within reach is caught and placed along the swing, and that type 1 lets go on fire. Play's setup now snaps the camera, which should keep pixel checks on rendered lines stable.